When a user opens a chat from someone's profile by tapping 聊天, the chat screen's title does not reliably show who they are talking to. The title should be the partner's nickname (for example 林小雨), so the user always knows whose conversation they are in. The chat-from-profile test should also check this, so that it stays fixed.

The chat-from-profile journey test already opens the chat through the profile's 聊天 button. It checks that the rule notice sits at or below the bottom edge of the invitation banner, then sends text, a place and a truth question and follows 查看资料. Nothing in it asserts what the header says, so a missing or wrong title would pass. I want the chatting_title view to carry the partner's nickname. I'll read it as a TextView through app.need, which fails loudly if the view is absent, unlike find. I'll compare its text exactly with "林小雨", the seeded partner in this flow, and update the test's doc comment to match.

I put the check right after the layout assertion and before any message goes out. That pins the title as set on entry, not as something that appears only after a send or a reload. This pass also covers date category display: date detail and pay screens show Chinese labels such as 喝咖啡 and 吃饭, while storage moves to numeric codes like "01". The chat title's source probably still needs a look to confirm it uses the partner's nick and not an id or a code.